On the party and radio certification forms, a picked audio file is not treated as audio. The party form's fallback clip is reported as its video, and the radio form reports no audio at all. Each form should report its picked video and audio separately, so audio certification gets the clip the user picked.

Right now PartyUiState.videoUri returns uri or, failing that, fallbackUri. Its audioUri returns null, and so does RadioUiState's audioUri, even though RadioUiState has an audio field. The comment claims the forms hold no audio, which is wrong for the party and radio forms. The other files now type the picker events as UploadImage, UploadVideo and UploadAudio, with UriEventC for audio. That means a picked audio clip has somewhere to go. The accessors need to stop folding it into video or dropping it. So party videoUri becomes uri alone, party audioUri becomes fallbackUri, and radio audioUri becomes audio. VideoUiState keeps only videoUri, since that form holds no audio, and I'll say so in the comment.

One edge case: a party form with only fallbackUri set will now report no video. That is the intended split, but any caller that relied on the fallback for video needs a look. Tests should check that party videoUri and audioUri each return only their own field. They should also check that radio audioUri returns the audio field and that formFields is unchanged.